Several test classes each carry their own helper for reading what the test server holds at a path: `server`, `get` and `userOnServer`, each written a little differently. Tests should share one way of doing this, and likewise one shared way to wait a real second between taps, so the helpers stop drifting apart.

Today CircleTestBase has a static `server(path)` that opens an HttpURLConnection to the replacement server and reads the body as UTF-8. AssetDetailTest has `get`, built on a Scanner. ContestScreens has its own `server`. VideoPublishTest has a `server` that builds its URL from NetRequestParams.BASETURL, and ProfileMeTest has `userOnServer`. VideoPublishTest also keeps a `pause()` that sleeps 1100 ms because the double-tap guards read the wall clock. I'll put a single `server(path)` in AppTest, since every one of these classes already extends it or a subclass of it. It will use `openStream` with try-with-resources and turn IOException into an AssertionError, so callers don't need to declare `throws`. The sleep helper moves to AppTest as `waitASecond`.

Once that exists, the CircleTestBase copy has to go, or it would hide the shared one. AssetDetailTest switches from `get` to `server`, and ProfileMeTest calls `server("user/info/101")` instead of `userOnServer`. The unused imports come out. Any callers of `pause()` still need to be found and renamed. VideoPublishTest built its URL from BASETURL, so I should check that this matches the fixed host before I drop it. The existing tests should pass without any change in behaviour.